The device model's bulk song-list fields go by different names depending on which class touches them. This file uses timeoutHandler, songListCache, playSongListCache, songPackageState, songMap, playSongMap, bulkStage and expectedCount. Neighbouring classes call the same handler, caches and bulk states by yet other names. The names also don't say which list is meant: the full song selection or the play list. I want one consistent, descriptive set of names used everywhere these fields are touched, so readers can follow one bulk fetch end to end, and behaviour should stay as it is.

BulkDoneRunnable finishes a bulk song fetch. It cancels the pending timeout on the model's handler and marks the state inactive. For the bulk fetch type it advances the stage and records the map size. It then orders the received packages into songs and publishes them. If the finished state is the selection-list state, the songs go to the selection cache and map. Otherwise they go to the play-list cache and map, and an empty play list in play-list scope schedules another query. The logic is fine. What's wrong is the vocabulary. The same handler appears as timeoutHandler here, as handler in Mp3SongListTask, and as timeoutHandler in PackageTimeoutRunnable. The play-list cache appears as playSongListCache here and as songItems in DeviceManager2. The bulk states are songPackageState here but tfBulkState and builtinBulkState elsewhere.

I'm settling on names that say what each field holds. The handler becomes bulkHandler. The two bulk states become allSongBulk and playListBulk. The caches become allSongs and playListSongs, and the maps become allSongMap and playListMap. bulkStage becomes songListPhase. expectedCount becomes pendingIndex, and I'll update the comment so it still says this is the known count. I could keep one file's existing names and force the others to match. But names like songPackageState or tfBulkState don't tell you which list they drive, so using them everywhere would spread the confusion. The identity check that picks the target list stays a reference comparison against allSongBulk, and the log line uses the same check.

The rename has to land in every reader at the same time: this runnable, Mp3SongListTask, PackageTimeoutRunnable and DeviceManager2, plus the model itself. Anything I miss fails to compile. Mp3SongListTask also gets a rewritten listTlvSingle check that tests whether the display cache is empty. That changes what the check measures, so it needs its own look and shouldn't be treated as part of the rename. Declaring the locals as raw ArrayList probably still works with fillSongList, but I should confirm its parameter type.

A test should drive a bulk round to completion for each state. For allSongBulk, the songs should reach the selection cache and allSongMap. For the other state, they should reach the play-list cache and playListMap. Completing the bulk fetch type should set songListPhase to 1 and pendingIndex to the map size. The timeout task should be removed from bulkHandler so it cannot fire afterwards. An empty play list in play-list scope should still trigger a re-query.